Every set prototype class has closure prototype fields, prototypeFun_0__ through prototypeFun_3__, that are never assigned, so each closure's _prototype() returns null. This breaks any code that asks a closure for its prototype. These calls should return a real closure instance tied to the set prototype.

Today the static initializer of each set class, including this key/value String tuple set, builds only prototype inside a try that catches ExceptionInInitializerError. The static fields prototypeFun_0__ through prototypeFun_3__ are left null. In some of the other set classes their doc comments say so outright, and the _prototype() methods of the nested _Fun__N____ classes just return those fields, so they return null. The fix is to build each closure prototype in the same static block, right after prototype exists. I use prototype.new _Fun__N____() because the closures are inner classes and need an enclosing instance.

The assignments go inside the try. If building prototype throws, the closure fields stay null too and the existing catch handling still applies. The same change has to go into every sibling set class, and the stale comments need updating where they appear. A test should check that _prototype() of each of the four closure classes returns a non-null instance, and that each call returns the same object.